The string converter in the auth bindings gets its UTF-8 charset from a `TextCharsets` holder in the `unnamed` package. Nothing else in the bindings uses that holder. The rest of the auth bindings are being filled out in Kotlin, with data classes and error types. The string converter should use the same standard UTF-8 charset the rest of the code uses, so that lifting, reading and encoding strings depend on nothing unusual.

`FfiConverterString` uses `TextCharsets.UTF_8` in three places. `lift` decodes the raw RustBuffer bytes with it. `read` decodes a length-prefixed slice from a ByteBuffer with it. `toUtf8` builds an encoder from it with `newEncoder()` and passes that to `ExceptionFactory.encode` with `CodingErrorAction.REPORT`, so that lone surrogates are reported. The name `TextCharsets` is unclear, and the converter only needs a plain UTF-8 `Charset`. `kotlin.text.Charsets.UTF_8` is the standard one, and Kotlin data classes such as `LoginRequest` and `PasswordLoginRequest` are already being added alongside this file. I will import `kotlin.text.Charsets` in place of `TextCharsets` and leave everything else as it is. That includes the `ExceptionFactory` import and call, the `free$sdk_release` cleanup in `finally`, and the length handling.

The new type only needs to be a `java.nio.charset.Charset` that provides `newEncoder()` and works with the `String(byte[], Charset)` constructor. I still need to check whether anything else imports `TextCharsets`, and whether it can go away. A test should round-trip strings that include non-ASCII and multi-byte characters through `lower`/`lift` and `write`/`read`. It should also confirm that `toUtf8` still rejects a lone surrogate instead of quietly replacing it.